Calls need a pluggable engine: the calls feature should obtain a WebRTC engine for each call session through a shared factory, and that engine should report connection state and locally gathered ICE candidates. Without this, session code stays tied to one concrete implementation, and the signalling needed to connect peers isn't delivered.

The WebRTC implementation is built on webrtc-kmp's common PeerConnection API with Relay ICE. The calls feature now defines a CallEngine interface whose events flow carries Connected, Failed and LocalIce, plus a CallEngineFactory fun interface that takes a CallSession and may return null when calls are unavailable. I want one shared factory value that yields a new WebRtcCallEngine per session, never a reused instance, so state from one call doesn't leak into the next. Call sites depend on the factory, which also lets tests swap in a fake engine.

To emit the events I need the peer connection's onConnectionStateChange and onIceCandidate flows, hence those imports. Each local candidate's fields must map onto LocalIce with sdpMid and sdpMLineIndex kept nullable. The class probably has to implement CallEngine now, and callers that construct it directly still need a look. Tests should check that each factory call returns a distinct engine and that candidates map into LocalIce correctly.